Writing a News object through WrapperHolder.writeTo fails to compile (or mismatches types), because it expects the app's default dispatcher to be a scheduler-specific dispatcher type. That dispatcher is now exposed more generally, so this serializer needs to accept it so news writes keep working.

In writeTo, the News value is cast from boomerangMethod. Dispatchers.defaultDispatcher is stored in a local `kit` typed as app.coroutines.scheduler.SchedulerDispatcher. Then the write runs through CoroutinesKt.withContext on IoDispatcher.INSTANCE with a NewsWriteBlock. The declared type of defaultDispatcher is probably changing elsewhere to the general kotlinx.coroutines.CoroutineDispatcher, so the narrower local type no longer matches. I could cast back to SchedulerDispatcher, but that ties this code to one implementation and could fail at runtime if the default changes. Widening the local to CoroutineDispatcher and swapping the import is the smaller, sturdier fix. Nothing here appears to need scheduler-only members, though I still need to check how `kit` is used further down.

Other callers that assume defaultDispatcher is a SchedulerDispatcher probably need the same widening, so I'll search for them. A test should write a News through writeTo and check that it completes, and that the output sink receives the same data as before the type change.